When an audio file cannot be copied or played, audio playback fails silently and leaves a broken player behind. Failures should be logged with the audio path, and the player should be cleaned up so later playback requests start fresh.

Right now the play routine calls stopAudio() and then creates a MediaPlayer if mAudioPlayer is null. It goes on to set the data source and prepare and start it. That happens even when absolutVideoPath, the copied file path despite the odd name, is null because the copy failed. Feeding a null path to the player probably throws. The catch block for IllegalArgumentException, IllegalStateException and IOException is empty, so nothing is logged. mAudioPlayer is also left half-initialised in an unknown state for the next call.

I'll check for a null absolutVideoPath right after stopAudio() and return early with a Log.e that names the original path. In the catch, I'll log the exception with the path, then release the player and null it out, so the existing null check makes a fresh MediaPlayer next time. Tests should cover two cases. A failed copy must never construct a player. A failing prepare must leave mAudioPlayer null afterward.